The class in app.data named CreditControl holds much more than credit data: the current division's id and description, plus pending-invoice counts. The name misleads people who read the reports, printers and customer screens that use it. Rename it to match what it holds, with no change in behaviour.

The customer selection adapter calls CreditControl.countPendingInvoices with the customer's status and the activity. When LocationSettings.getPendingInvoiceMode() is 1 and the count is above zero, it adds the "pending invoice" tag. Many other places read statics from the same class: divisionId, divisionDescription, getDivisionDescription, creditLimit, remainingDays, creditDays, allowedDays and loadCreditDetails. The class is really the loaded division and customer context, and the current name hides that. I am renaming it to DivisionInfo across the board and not splitting it into separate credit and division classes. A split would touch the statics that loadCustomerDetails fills, and it would risk ordering bugs.

Nothing about the logic changes. The condition, the mode check and the arguments stay the same; only the import and the class name at each call site change. Every user has to move at once, including the printers, report builders, SalesReportRepository and CustomerSelectionV2, or the build breaks. Some call sites, though not this adapter, which already imports the class, may still need an import added. A compile across the project is the real test. A quick check that the pending-invoice tag still shows when mode is 1 and a pending invoice exists would confirm that nothing shifted.